SlotFunction, the composable content lambda in com.quadanor.app.ui, is typed against interfaces with unclear names such as E4.e_2, E4.c_2, E4.a_2, q4.e_2 and s0.m_2. Because of these names, it is hard to tell which are plain callbacks and which is the Compose composer, and hard to check that the arguments it forwards line up with the screens it calls. It should implement the standard two-argument Kotlin function type. Its callbacks should use the matching standard function types, and its composer should be the Compose runtime Composer. What it passes to resultList and slotRowItem, and in what order, must stay exactly as it is.

SlotFunction implements E4.e_2 and has two constructors. Kind 0 takes a list, a flag, a string, two c_2 callbacks, an E4.e_2 and a second string. It stores them crossed over: second goes into third, third into fifth, fourth into second and fifth into fourth. Kind 1 takes a SlotDto and five E4.a_2 callbacks, and in that kind the text field holds a callback. invoke switches on kind. It casts the fields back, along with arg1 as m_2 and arg2 as Integer, then calls BestConnectionScreenKt.resultList or DevicesScreensKt.slotRowItem. From how they are used, c_2 takes one argument, a_2 takes none, e_2 takes two, and m_2 is the composer. I plan to give them those meanings as Function1, Function0, Function2 and Composer.

The fields third, fourth and fifth are typed q4.e_2 because they hold different arities per kind. In kind 0 they hold a Function1, a Function1 and a Function2. In kind 1 each holds a Function0. One option is to type them as Object, like first, second and text. Another is to split them into separate fields for each kind. I prefer kotlin.Function, the common supertype of every arity. It keeps the fields known to be callbacks without changing the field layout or how the constructors cross the slots. The casts in invoke remain, so each cast target has to match what its constructor stored. If a Function1 is cast to Function2, nothing fails at compile time; it throws a ClassCastException at runtime.

The cross-over in kind 0 is easy to break. resultList must still receive the original second parameter (now in third), then the Function2 (in fifth), then the string (in second), then the last callback (in fourth). Kind 1 forwards text through fifth in order and then flag and index. The kind 1 Javadoc still calls text an E4.a_2 callback, so I should update that wording to the new type. GateFunction, PromoSheetComposable and ConnectionScreenLambda use the same types and need the same change so the package stays consistent. The parameter types of resultList and slotRowItem probably need to match too, and I still need to check them.

A test should build both kinds with distinct lambdas and confirm that each one reaches the right parameter of the callee. This matters most for the crossed kind 0 slots. The test should also pass a Composer and a boxed Integer and confirm that both are forwarded unchanged.